The validation plugin logs warnings and errors with bare numeric status codes, such as 20 when the primitive type library fails to load. These magic numbers hide their meaning and risk codes colliding or drifting. Log calls should use named, centrally defined status codes instead.

In Classes, when resolving the primitive types from the library root (UnlimitedNatural and the others) throws, the catch block calls Log.warning with the plugin, the literal 20, the localized "primitiveLibrary.load_WARN_" message and the exception. ConfigurationElement does the same with a literal 12 for the profile-in-fragment error. Nothing ties these numbers to their meaning, and nothing stops a new log site from reusing one by accident.

I'm replacing the literal with Uml2ValidationStatusCodes.PRIMITIVE_LIBRARY_LOAD, and 12 with PROFILE_IN_FRAGMENT. A shared constants class beats local constants in each class because it gives one place to see every code in use and spot clashes. The constant should keep the value 20 so anything that filters or matches on logged codes keeps working. The message key, the exception and the warning severity stay as they are. Other literal codes in the plugin probably exist and still need a look. A test could assert that the constants keep their old values and are unique.